The lazy-loading getters in our raw-data managers, such as BeautyShowEventDataMgr.getAllEvent, juggle two local variables for one array and copy between them. The logic should read as one straightforward variable while keeping the same soft-reference caching behaviour, consistently across every manager.

Right now getAllEvent reads the SoftReference into `cached`. When that is null, it loads the array into a second local, `data`, wraps it in a new SoftReference, and then copies it back into `cached` before returning. The two names always end up holding the same array, so the extra local and the copy are just noise. I can keep a single `data` variable, read from `_data` first, overwrite it on a miss, and return it. The null checks, the load from PathDefine.BEAUTY_SHOW_EVENT and the way the reference is refreshed all stay the same.

The same pattern appears in the other managers, including GamePriceMgr, GiftRawDataMgr, TaskWallRawMgr and the static CastleStandindRawDataMgr, so I'll apply the identical rewrite there and check the rest of the project for copies. A test only needs to confirm that behaviour is unchanged: the first call loads the data, and later calls return the same instance while the reference survives.